The login-state observer on the profile screen still reaches the account manager through a field the current account API probably no longer offers to Java callers, and it makes an unclear null-check call. It should build against the current API and keep refreshing the profile on login events.

On a true login event, LoginStateObserver returns early if AccountManager reports not logged in, so the previous profile stays on screen. Otherwise it reads the user profile, returns if that is null, runs a check through the unclear g.l.c.h_2.c, and passes the profile to showUserProfile. A false event calls showUserProfile(null). ProfileFragment now subscribes this class to "livedata_userinfo" and calls AccountManager.isLoggedIn() directly, so AccountManager is probably a Kotlin object. From Java that means going through INSTANCE, not instance. LoginClickListener needs the same fix.

For the check I use Intrinsics.checkNotNull. It says plainly what the call does, and after the early return it always passes. I keep it, not drop it, so the flow stays the same. A test should pin down three cases: true and logged in shows the profile; true and logged out leaves the view alone; false passes null.